The home page's bottom goods list identifies its row kinds (loading placeholder card, product, inserted floor ad, footer) by bare integers such as 100511, 10051, 10052 and 10053. These numbers are repeated across the adapter, the item delegates, the presenter and the model, and the cart screen does the same with its own numbers. Nothing ties them together, so a typo or a change in one place silently breaks rendering. I want each view type defined once, under a readable name, and every place to refer to that single definition.

Today HomeBottomGoodsAdapter registers its four delegates with the literals 100511, 10051, 10052 and 10053. Its layout-params check marks a row full-span in a StaggeredGridLayoutManager only when the type equals 10053. Each delegate's isForViewType compares against the same literal. RecommendGoodsPresenter and RecommendGoodsModel build BaseTypeBean instances with those numbers too. The correctness of the list depends on these copies agreeing, and nothing enforces that. The comments saying "getItemViewType must return exactly these values" exist because the contract lives only in people's heads.

I'll add a shared holder of named int constants in a constant package, something like ItemTypeConstant. It gets entries for the home bottom preview, goods, insert and footer types, and for the cart types such as the 3003 lose-efficacy head. I'll replace every literal with a reference to it. I prefer this to keeping a private constant per adapter. The producers (presenter, model) and the consumers (delegates, adapter) sit in different classes, so a shared home is the only way they all point at one value. I'm not switching to an enum or IntDef because MultiItemTypeAdapter and BaseTypeBean take plain ints.

The constants must keep the exact current values. Other code, and any cart adapters not yet touched, may still compare against raw numbers, so I need to check the remaining usages across the project. The values must also stay unique, or two delegates would claim one type. Behaviour should be identical. A test should build beans of each type and check that the adapter picks the matching delegate, that the footer gets full span, and that the constant values equal the old numbers.